The trip actions sheet gets three of its icons (the remove-circle outline for "Add expense", payments for "Add revenue", and my-location for the tracking toggle) from the material icon getters. We want this sheet to stop relying on those getters while drawing exactly the same shapes, which probably lets us drop the larger icon set the getters come from. Each icon should still be built only once, on first use, and reused across recompositions, and nothing else on the sheet should change.

Right now `TripActionsSheet` fetches `RemoveCircleOutlineKt.getRemoveCircleOutline`, `PaymentsKt.getPayments` and `MyLocationKt.getMyLocation` from `Icons.Filled.INSTANCE`. The comments say each getter builds its `ImageVector` on first call and keeps it in a static field, so later compositions reuse it. The "Add trip" and car-related icons come from `BuildKt` and `DirectionsCarKt`, and I'm leaving those alone. Only these three imports go.

The need is to keep the three icons without calling their getters. The practical way is to build each vector here, using the same path data and builder settings the material icons use. I also keep the same caching pattern, just with our own storage. That means three static fields on the class: `removeCircleOutline`, `payments` and `myLocation`. Each call site reads its field, builds the icon if the field is null, and stores the result. The sheet behaves as before: one build per icon per process, and reuse afterwards. I considered a drawable resource or a separate icon file, but building inline keeps every call site next to the place its icon is used. It also doesn't change what type `ServiceListLayouts.listItem` receives.

Calling `ImageVector.Builder` from Java is awkward because of its Dp and Color value-class parameters and the lowered `$default` mask. So I'm relying on two small facades. `VectorImageBuilder.Builder` takes the mask: 96 sets bits 5 and 6, giving an unspecified tint and SrcIn blending. Bit 0 is clear, so the name is kept, and bit 7 is clear, so the `false` autoMirror passes straight through. `VectorImageBuilder.addPath` matches what `materialPath` does: the given fill, no stroke, alphas and widths of 1, butt caps, bevel joins and the default fill type. `SolidColorBrush.SolidColor` wraps a packed long color, which I take from `Color.Black`. The facade applies `DefaultFillType` on its own, so the local from `VectorKt.getDefaultFillType()` is not actually passed anywhere. It is harmless, but worth knowing.

There are some edge cases. All coordinates have to stay within the 24 by 24 viewport, matching the 24.0f defaults. Otherwise the shape shifts off-centre or gets clipped, so I'll note that next to the first builder. The my-location sub-paths all centre on (12, 12). The static fields are read and written with no synchronization. If two threads raced on first use, each would build an equivalent vector and one write would win, which costs a little extra work and nothing more. The `Icons` import probably remains in use for the two icons that still come from the library. Whether other screens use these three getters, and so still need the icon set, needs a check before anyone removes the dependency.

Apart from the icons, the sheet stays the same. The list item titles, the remembered click lambdas keyed on `composer.changed`, and the "Stop tracking"/"Start tracking" switch on `isTracking` all stay as they are. Only the source of each `ImageVector` changes.

A test should pin down a few things. Composing the sheet twice must leave each static field holding the same instance after the first pass. Each built vector must report its name, such as "Filled.Payments", 24 dp defaults and a 24 by 24 viewport. A screenshot comparison against the previous rendering should show the three icons drawn identically in black. The tracking title should still flip with `isTracking`.